On the coupon screen, every tab's coupon list takes its amount and coupon state from whatever the host activity currently holds, not from the tab itself. Tabs can request and colour their cards for the wrong state. If the fragment is not attached to that exact activity, the request silently drops both filters or the cast fails. Each tab should request and draw only its own state and amount, on any host. Also, a pull-to-refresh that arrives while a load is still pending should not wipe the visible list.

Right now NewCouponFragment casts getActivity() to NewCouponActivity in three places. getCouponsList reads activity.couponData.getCouAmount() and activity.couType into the request params. CouponAdapter.convert reads activity.couType to choose between bg_out_of_date (2), bg_coupon_no (1) and bg_coupon. onFragmentResume casts too, though it never uses the result. When getActivity() is null, the request goes out with only limit and page, and convert leaves the background alone. Under any other host, the cast throws.

The root cause is that the tab's identity lives on the activity as one shared couType. The activity has several tabs, each a NewCouponFragment, so a tab that reloads on resume or refresh uses whatever couType the activity last held, not the state it stands for. Its request and its card backgrounds can then both belong to another tab. The fragment already has its own dataBean and couType fields, which the class comment will describe as coming from its own arguments. I still need to check that those fields are filled before the first request and that the activity passes the right values per tab.

I'll have the fragment read only its own dataBean.getCouAmount() and couType. I could keep the cast and add a fallback for detached or foreign hosts, but that keeps the shared-state bug, and the null-activity branch hides missing filters instead of fixing them. With the fragment's own values the request always carries couAmount and couponType. The background branch runs every time, so bg_coupon covers any couType other than 1 or 2. The NewCouponActivity import and the unused cast in onFragmentResume go, and the class and adapter comments change to say "this tab" instead of the host.

The second fix is in onRefresh. It calls mData.clear() before checking isRefresh. A refresh that comes while a request is pending is meant to be ignored, but it still empties the list, and the earlier request's page is then appended to an empty list. The adapter also sits over a list that changed without a notify. Moving the clear inside the isRefresh branch means only a refresh that actually restarts at page 1 discards the old items. The ignored case then leaves the list untouched. onFragmentResume still calls refreshLayout.autoRefresh() every time, so every resume reloads through that same path.

Edge cases I want covered. dataBean must not be null when getCouponsList runs, because the old null-activity guard no longer protects it. Any code that still creates this fragment without arguments would now fail, so I'll check every place it is created. A tab whose couType is 0 or something unexpected should fall through to bg_coupon. Load-more should keep appending because it doesn't go through onRefresh. I also need to look at whether the activity still uses its own couType for anything else once the fragments stop reading it.

A test should open the coupon activity and look at requests from each tab. Each should carry its own couponType and the shared couAmount, whichever tab was selected last. The backgrounds on a tab with state 1 or 2 should match that tab, not the active one. A refresh triggered while a request is still pending should leave the existing items shown. After the response, the list should hold page 1 once, not duplicated or emptied.